Coroutine launches across the app build their scope through an unclear helper, js.f0_2.a(js.s0_2.b), which hides what is happening. Each launch site should build its scope in a way a reader recognises at once, while every launch keeps behaving as it does today.

Here, after assigning app.continueWhereLeftModel, the code starts ContinueWatchingSaveJob through js.e_2.b. It passes a scope from js.f0_2.a(js.s0_2.b), a null, the job and the flag 3. The name f0_2.a says nothing. The same call appears in many launch sites: the login listeners, GamelistViewModel, PlaylistViewModel, StreamViewModel, MusicFilterViewModel, DispatchingCallback and others. Reading any of them means first working out what that helper builds. My understanding is that it wraps the context from js.s0_2.b into a coroutine scope, so calling the kotlinx.coroutines CoroutineScope factory with the same context should be equivalent and self-explanatory. Kotlin sites call kotlinx.coroutines.CoroutineScope, and Java sites call CoroutineScopeKt.CoroutineScope.

I touch only the scope argument. js.e_2.b, js.e_2.a, js.s0_2.b, the null and the 3 stay as they are, because I do not yet know their meaning well enough to rename them safely. The ordering matters here: the save job reads app.continueWhereLeftModel, which is assigned just before the launch, and that order is kept. Before changing every site, I need to confirm that f0_2.a really does nothing more than the factory, for example adding no Job or handler of its own. A test should check that the save job still runs and sees the model that was just assigned.